NiuniuHeader, the pull-to-refresh header that plays the a0..a76 frame animation, implements the SmartRefreshLayout header contract through unclear single-letter types and methods (`i`, `k`, `l`, `a`, `b`, `c_2`). These do not line up with the library's public, named API, so the class is hard to read, hard to check against the library's documentation, and probably does not build against the library as the project now uses it. I want the header written against the library's named API with exactly the same behaviour. The animation should still start when the refresh animator begins and stop when the refresh finishes.

Right now the header implements an interface called `i` and imports `k` and `l` from the library's `a` package. Every callback is an override named `a` or `b`, and only the parameter list tells them apart. The spinner style comes from `com.scwang.smartrefresh.layout.b.c_2.Translate`, and state changes take a parameter of type `com.scwang.smartrefresh.layout.b.b`. Only two callbacks do real work. `a(l, int, int)` calls `startRefresh()`, and `a(l, boolean)` calls `stopRefresh()` and returns 0. The rest are empty, and `b()` returns false. These names are unclear and do not match the library's public surface, so the header has to move to the named types: `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`.

The risky part is matching each overload to its real callback. Parameter shape decides it. `a(k, int, int)` becomes `onInitialized`. `a(l, int, int)` becomes `onStartAnimator`, and `b(l, int, int)` becomes `onReleased`. `a(l, boolean)` becomes `onFinish`, and `a(float, int, int)` becomes `onHorizontalDrag`. `b()` becomes `isSupportHorizontalDrag`, and `a(l, b, b)` becomes `onStateChanged`. Two overloads share the signature (float, int, int, int): `a` maps to `onPulling` and `b` to `onReleasing`. Both are empty here, so swapping them would change nothing today. It would still mislead whoever fills them in later, so I keep the a/b order consistent with the other pairs. `startRefresh()` has to stay in `onStartAnimator` and `stopRefresh()` in `onFinish`. If I moved them into `onReleased` or `onStateChanged`, the animation would run at a different time.

I could leave the header alone and add a thin adapter, but that keeps the unclear names in circulation. It also does not fix the build, because the interface `i` itself would still be the thing implemented. Renaming in place and keeping `@Override` on every method is better, because the compiler then rejects any signature I get wrong. `onFinish` keeps returning 0, which probably means the layout closes with no extra delay after the frames stop. `getSpinnerStyle` still returns `Translate`.

The same move has to happen wherever the library is used. That means the sibling `NiuniuFooter`, including its no-more-data setter, the title bar that wires listeners and calls refresh methods on the layout, and any other call sites that still use the old names. Those are worth a search once this file is done. A test should check three things: the header compiles against `RefreshHeader`, starting the refresh animator triggers `startRefresh`, and finishing triggers `stopRefresh` and returns 0. It should also check that `getSpinnerStyle` returns `Translate` and `isSupportHorizontalDrag` returns false.